The request-building calls in the pay-by-gift-card screen use names that no longer match the shared networking layer. Other screens use different spellings for the same ideas. Caching is sometimes `cacheable` and sometimes `shouldCache`, and the executor comes from either `getExecutor` or `getInstance`. The layer is being unified on one URL-builder call and one cache flag. This screen's three gift card requests (apply form, apply, remove) need to follow that convention. They must keep posting to the same endpoints with caching off, so balance and payment state stays fresh.

This fragment builds three POST requests in the same way. It takes the executor from `NetworkClient.getInstance()` and wraps `UrlBuilder.build(endpoint.getApi(), null)` in an `ApiRequest`. It then fills a JSON body, sets the endpoint's tag and sets `request.cacheable = false` before executing with the presenter as callback. The apply-form request has a comment saying `GiftCardPresenter` matches on the tag together with the response's contentLength to pick a callback. So the tag line must keep its place, and only the URL and cache lines should change.

The problem is inconsistency, not behaviour. Some screens say `cacheable`, others `shouldCache`, and some fetch the executor through `getExecutor` while others use `getInstance`. The shared layer is settling on `UrlBuilder.buildUrl` and a single `useCache` flag. This file already uses `getInstance`, so only the builder call and the cache flag need renaming here. I could keep old aliases on `ApiRequest` and `UrlBuilder` so call sites compile unchanged. However, an aliased boolean field can't forward to another field in Java. A leftover `cacheable = false` would then be written to a field nothing reads, and these POSTs could quietly become cacheable. Renaming every call site and leaving no alias lets the compiler flag any spot that was missed.

The edge case that matters is caching on these POSTs. The apply, apply-form and remove calls change server-side gift card state, so a cached response would show a stale balance. Each of the three must end up with `useCache = false` and no other cache setting. Passing `null` as the second argument to `buildUrl` should give the same URL that `build` gave with `null`. I still need to check that `buildUrl` has that signature and handles `null` the same way. The other screens need the same renames: the complaint, modular solution, rating, studio, checkout and selection screens. `getExecutor` becomes `getInstance` where it appears. I also need to check that `ApiRequest` really no longer declares `cacheable` or `shouldCache`.

A test should build each of the three gift card requests and check four things: the URL matches the old builder output for that endpoint, the method is POST, the tag equals the endpoint's tag, and `useCache` is false. It would also help to check that the executor honours `useCache = false` by skipping its cache for these requests.